The view binding for RoleAddActivity, and similar binding classes across the app, calls Butter Knife helpers through unclear short names like `c.d` from `butterknife.c.c`. These calls are hard to read and depend on names that don't match the library's documented API. The bindings should use Butter Knife's real, readable helper names, and each lookup's behaviour and error message should stay the same.

Right now the RoleAddActivity_ViewBinding constructor assigns fl, toolbar, rvList, statusView and refreshLayout through `c.d(source, id, "field '...'", Type.class)`, imported from `butterknife.c.c`. The argument shape (source view, id, field description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. In the sibling bindings, `c.c` without a class matches `Utils.findRequiredView`, and class `b` matches `DebouncingOnClickListener`. The plan is to import `butterknife.internal.Utils` and rename each call. Every argument, including the ids from ViewIds and the "field 'x'" messages, stays exactly as it is. That keeps the failure text for a missing or mistyped view identical.

I considered a local wrapper that hides the short names, but that adds indirection the library already provides. Calling the published helpers directly is simpler. This class has no click listeners, so only the import and the five lookups change. The other binding classes need the same treatment, including the ones that use the fully qualified `butterknife.c.c.d` form. Once nothing references `butterknife.c`, I should grep the project to confirm that. A test should inflate each screen and check that every field is bound to the right type. It should also check that a missing id fails with a message naming that field.